On a phone whose language is not English, the daily menu alarm builds today's date with a localized month abbreviation. It then looks up a menu document that does not match the one the admin screen saves. The notification should find today's menu whatever the device's language.

Inside AlarmReceiver, I format today's date as the "menus" document id using a SimpleDateFormat with the "dd-MMM-yyyy" pattern and no locale. The month abbreviation therefore follows the device's default locale. A French device, for example, asks for a different id than an English one, so the lookup misses. The admin fragment and the menu fragment are moving to an English month name for the document id in this same change. The alarm has to agree with them, or it keeps querying ids nobody writes.

Passing Locale.ENGLISH to the formatter is the smallest fix. It keeps the pattern and the id shape the same, and it matches exactly what the writer uses. Parsing or translating month names would be more work for no benefit. The time zone still comes from the default, as before. A test should set a non-English default locale, seed today's menu, and check that the alarm still finds it. The other readers of "menus" probably deserve the same check.